View lookups across the app still wrap findViewById results in explicit casts such as (TextView) and (SimpleDraweeView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In AboutActivity, onCreate looks up the portrait with a (SimpleDraweeView) cast inside a try block. It also looks up text_company_version with a (TextView) cast before setting the version string. With the generic findViewById, the type is inferred from the assignment target: the local variable's declared type, or the field's type. So the cast does nothing except trigger the redundant-cast warning. Dropping it leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. The try/catch around the portrait still catches that. I am not converting these lookups to view binding, since that would be a much larger change than cleaning up the casts.

The same cleanup applies to PreviewActivity, ExamFinishedActivity, LoginActivity, ToastUtils and PopupWindowList's holder.getView call. In LoginActivity the Toolbar import probably becomes unused once its cast goes. Casts that pick a type for a method call on an expression, such as ((TextView) toolbar.findViewById(...)).setText, must stay because nothing else supplies the type. No behaviour changes, so a successful compile plus the existing screens opening normally is enough verification.